Clean up the SmartRefreshLayout listener wiring and the analytics calls across the book city fragments (SelectFragment, FemaleFragment, MaleFragment, TopicFragment) and the recent-read and classify-detail fragments. Today many of them cast method references explicitly to OnRefreshListener or OnLoadMoreListener, sometimes by fully qualified name. They also cast getActivity() to Context before passing it to Analytics. None of this changes behavior, but it clutters the code, pulls in imports that exist only for the casts, and makes the fragments read inconsistently. The wanted result is plain method references and direct getActivity() calls, with behavior unchanged.

In SelectFragment, initViews-style setup registers refresh and load-more handlers as `(OnRefreshListener) this::onRefresh` and `(OnLoadMoreListener) this::onLoadMore`. onBannerClick wraps each `getActivity()` in a `(Context)` cast for both Analytics calls. The imports for OnRefreshListener, OnLoadMoreListener and Context exist only to support these casts. A Fragment's getActivity() already returns something that is a Context, so that cast adds nothing. setOnRefreshListener and setOnLoadMoreListener each take their own functional interface type, so the compiler can infer the target for a method reference. Some sibling fragments already call `setOnRefreshListener(this::onRefresh)` without a cast, which suggests the uncast form compiles fine here.

My plan is to remove the casts at each call site and drop the imports they leave unused. I'll keep the method references rather than switch to anonymous classes or explicit lambdas, because the references are short and already match how the other fragments are written. The risk I need to check is overload ambiguity. If onRefresh or onLoadMore were overloaded, or if the setters had overloads accepting other functional interfaces, inference could fail, and that would be the one real reason to keep a cast. The build should settle that. I also need to confirm nothing else in SelectFragment still refers to Context before I delete that import.

The same edits apply to FemaleFragment (including its duplicate listener registration on every load, which I'm leaving as it is), MaleFragment, TopicFragment, RecentReadFragment and ClassifyDetailFragment. Since behavior should not change, compiling is the main check. A useful test would confirm that triggering refresh and load-more on the layout still reaches onRefresh and onLoadMore, and that a banner click still logs both analytics events with the expected "精选_banner" source.